In the registration, login and forgot-password screens, the helper that only enables or disables and recolours the submit button is called `doLogin`. It submits nothing and logs no one in. The name misleads anyone reading the text-change listeners, the clear-button handlers and the agreement checkbox listener, because it looks as if each keystroke fires a login. The forgot-password screen already carries a comment explaining this. The helper should be renamed in all three activities to say what it does, with no change in behaviour.

In the registration activity, `doLogin` checks whether `phoneBoolean`, `pwdBoolean`, `checkCodeBoolean` and `sign_up_cb.isChecked()` are all true. If so, it enables `sign_in_button` and sets its background to #1b82d2. That is all it does. It is called from the phone, check-code and password text listeners, from the checkbox's `onCheckedChanged`, and from the three clear-icon cases in the click handler. The same private method exists under the same name in the login and forgot-password activities. In the forgot-password one, a comment admits the name is wrong. The real sending of credentials is elsewhere, so the name misleads anyone reading the text and checkbox listeners and the clear handlers.

I'll rename it to `updateSignInButton`, which matches the `sign_in_button` field it drives. I'm not adding a comment, and I'm not splitting the helper or moving it up into `BaseActivity`. The conditions differ per screen: login checks two flags, forgot-password checks three, and registration checks three plus the checkbox. Merging them would be a bigger change than a rename. The method is private in each activity, so only call sites inside the same class need updating. In the forgot-password activity, the apologetic comment can be shortened to a plain description.

Each call site keeps its position. The method body, the colours and the conditions stay exactly as they are, so behaviour should not change. It is still worth searching the project for any other `doLogin` references, for example another activity copied from these, and checking that nothing reaches the method by reflection. A test only needs to confirm the button state is unchanged: disabled until every flag is set, and on registration also until the checkbox is checked, then disabled again after any clear icon is tapped or the checkbox is unchecked.